The exercise mapper that turns matching, signs, grammar and keyword-transformation responses into exercise entities still depends on helper classes with unclear names, basics.Pair and internal.FunctionReference, for its pair type and its null checks. The rest of the codebase is moving to the standard Kotlin runtime classes for these. This file should use them too, so it builds against the same runtime as its neighbours and reads the way the other mappers do. Nothing about the mapping itself should change: the same inputs give the same entities, titles, fallbacks and parameter-name null errors.

Right now every public mapping function opens with FunctionReference.checkNotNullParameter on its arguments: matching, signs, grammar plus level, and response plus level. The grammar and keyword-transformation paths upper-case the level with Locale.ROOT and then run FunctionReference.checkNotNullExpressionValue on the result before concatenating " - Grammar Test" or " - Keyword Transformation". The pair type comes from basics.Pair. Those names are unclear. A class called FunctionReference that offers parameter null checks does not match its name, and it means this file leans on helpers the rest of the project is dropping.

The need is consistency with the runtime. Other files in the same sweep already move to the Kotlin standard classes. ChallengeTextMapper now uses kotlin.jvm.internal.Intrinsics and kotlin.Unit, Result uses Intrinsics.areEqual and checkNotNullParameter, and the navigation builders extend kotlin.jvm.internal.Lambda. If this mapper keeps importing internal.FunctionReference and basics.Pair, it is one of the last places holding on to the old helpers. Those helpers probably cannot be removed until nothing references them.

I'm keeping the fix to a straight substitution. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it with the same arguments and the same message strings. I swap basics.Pair for kotlin.Pair. I could rewrite the null checks as plain Java, with Objects.requireNonNull or explicit ifs. That would change the exception messages and break symmetry with every other file that now calls Intrinsics, so I'm not doing it. The method names on Intrinsics match the ones the file already calls, so the body text barely moves. That makes it easy to confirm the mapping logic is untouched: the null fallbacks to 0L and false, the empty-map handling and the unscored KeywordTransformationExerciseDetail all stay as they are.

The Pair swap is the part I need to look at more closely. The usages sit further down the file, and kotlin.Pair has to expose whatever accessors or constructor the code relies on, probably getFirst and getSecond. I'll check each use site compiles and still reads the component it meant to read. For the null checks, I'm relying on Intrinsics.checkNotNullParameter taking the same argument pair, the value and its parameter name. Its exact exception type depends on the Kotlin runtime version, which is worth confirming if any caller catches a specific type. The expression-value check on the upper-cased level can never fire in practice, because toUpperCase does not return null. It stays only for parity.

Outside this file, I still need to grep for leftover imports of basics.Pair, internal.FunctionReference and similar helper packages across the project. Anything still using them has to move in the same pass, or the old helpers cannot go. The project also has to have the Kotlin stdlib on the classpath for these imports to resolve. That is probably already the case given the sibling files, but it needs confirming in the build setup.

A test should pin down that behaviour is unchanged. Passing null for matching, signs, grammar, response or level should throw with the parameter name in the message. toGrammarExercise with level "b2" should yield the title "B2 - Grammar Test", as the existing comment says. The keyword path should yield "<LEVEL> - Keyword Transformation". A null userExerciseId should give id 0, and a null aiGenerated should give false. One case that exercises the Pair-based code should confirm its components come through in the right order.